MainActivity is full of local variable and parameter names that say nothing: the save step works with `b`, `str` and an Intent called `file`; the two motion-blur drawing methods take an unexplained `int i`; the done buttons are `bt3` through `bt6`. Anyone reading or reviewing the save-and-share flow or the blur drawing has to trace each name back to work out what it holds. These names should describe their contents, with no change at all in behaviour, output, saved files or what reaches the share screen. The same cleanup is happening in the neighbouring image, drawing and effects classes.

The snapshot AsyncTask in MainActivity trims `capturedBitmap` in `doInBackground`, whose varargs parameter is named `paramString` and is never used. `onPostExecute` then captures `logoLayout`'s drawing cache into a copy called `b`. It overlays that copy onto the trimmed bitmap with `ImageUtils.overlayBottomRight` and saves the result through `ImageUtils.saveBitmap`, which returns a path or null. That result sits in `str`. If it is null, a failure toast appears and the dialog is dismissed. Otherwise the path goes into a toast and into an Intent named `file`, which starts `ShareActivityNew` with request code 3. "file" is an especially misleading name, because the object is an Intent carrying the path under the "uri" extra.

I rename these to `params`, `logoBitmap`, `savedPath` and `shareIntent`. The varargs gets the conventional name even though it stays unused. The "uri" extra key and request code 3 stay as they are, since `ShareActivityNew` and `onActivityResult` probably depend on them. I also leave the drawing-cache comment and the order it explains alone: the copy still has to happen before `setDrawingCacheEnabled(false)` discards the cache.

`drawMotionBlur` and `drawReverseMotionBlur` each take `(int transDepth, int i, Path path)`. `i` is only used as `alpha = i * alphaScale`, so it is the alpha setting the user picks. The comment describes that first copy's opacity as the setting times `alphaScale`. I call it `transProgress` to match `transDepth` and because it probably comes from a seek bar's progress. I only rename the parameter and its one use in each method. The integer-division comment about `alphaOffset`, and the note that `transDepth` must be at least 2, still hold untouched. A broader renaming of the blur internals would grow the change and make its review harder, so I stop there.

In the setup code, `bt3`..`bt6` map oddly to `lay_done`, `lay_done2`, `lay_done3` and `lay_done4`. The numbers do not even line up with the IDs. I name them `doneLayout1` through `doneLayout4` after the IDs and keep each `findViewById` cast and `setOnClickListener(MainActivity.this)` call as it is. Whether a click is handled depends on the view ID in `onClick`, not on the local name.

Every rename here is local to a method or a parameter, so no caller elsewhere has to change. Java parameter names are not part of a method's signature, and the blur methods are private. The matching cleanups in `ImageUtils`, `DrawerView`, `AdjustEffectsActivity` and `AdjustEffectsActivityCenter` are independent. I still need to grep MainActivity for any other use of the old names in the same scopes, for example an `i` shadowing a loop variable inside the blur methods. If `transProgress` clashed with a field, the parameter would silently win inside those methods, so I need to check for a field of that name too.

Verification is behavioural equivalence. The project should compile, and a manual run should show no change: draw a path, apply the normal and reverse blur at a few alpha values, and compare the results. Saving should still produce the logo-stamped image at the same location, show the same toast text with the path, and open the share screen with that path. A forced save failure should still show the failure toast and dismiss the dialog. Tapping each of the four done layouts should still trigger the same handlers.